The course detail screens are hard to read because several fields and parameters have misleading names. The member that holds the package the user picks before signing in to a class is called `date`, though it is a package, not a date. The permission callback's flag is called `aBoolean`. The dialog's switch text view is called `gettv_qh`, which reads like a getter call. Rename these so each name says what the value is, across the course detail activities, with no change in behaviour. That includes keeping the "date" key that the package picker sends back.

When the package picker returns with request code 105 and result code 105, this activity reads a serializable extra under the key "date" and casts it to `UserPackagesBean.UserCoursePackageListBean`. It stores it in a field called `date`. It then builds a `PostSignCourseBean` from it: the package's `getId()` becomes the user-set id and `getPackageId()` becomes the package id. Finally it calls `courseDetailsPresenter.signCourse`. Anyone reading `date.getId()` expects something calendar-related, and that is the confusion I want to remove. The field name probably just copies the intent key. I rename the field to `chosenPackage`, because it holds the package the user chose.

I rename the field but deliberately leave the extra key "date" alone. The picker activity, wherever it lives, puts the value under that key. Changing the key on one side would make `getSerializable` return null, and the following `getId()` would throw. So the key is part of a contract between two screens. The field is private to this class, so renaming it is safe here. If I want a nicer key, that has to be a coordinated change on both sides, and this cleanup is not the place for it.

The other renames follow the same idea. In the RxPermissions `Consumer<Boolean>`, `aBoolean` becomes `granted`. The logic stays as it is: if permission is not granted, show the toast and finish. The `TextView` fetched through `userQHDialog.gettv_qh()` is stored in a field named `gettv_qh`, which looks like a method call at the `setOnClickListener` site. I rename the field to `tv_qh`. The dialog's accessor `gettv_qh()` stays as it is, because it belongs to the dialog class. I am only changing names inside this activity.

The same `date` field pattern shows up in the other course detail activities: the store-manager one, the teacher one, and the plain `CourseDetailsAcitivity`. I apply the same rename there so the screens stay consistent. Similar small cleanups go along with it in those files, such as `onPageSelected(int i)` becoming `position` and a grid layout manager local called `grid_system_product` becoming `gridLayoutManager`. Each file's uses of the old names all need updating, or the build fails. I will also grep for anything else referring to these private fields. None should exist outside their own classes, but it is worth checking.

Behaviour must not change, so a test should pin down the sign-in request built from the picker result. Given an intent with a package under "date", the `PostSignCourseBean` passed to `signCourse` should carry that package's id as the user-set id and its packageId as the package id. The sign position should still be "longitude,latitude", or just "," when nothing is stored. A second check: denying permissions still shows the toast and finishes the activity. If those still hold after the rename, the cleanup is purely cosmetic, which is what I want.